When the medical-insurance platform replies with code 0, the handler decrypts encData and uses it without checking the reply's signData. A reply that decrypts but was not signed by the platform's key is still accepted as genuine. Such replies should be refused with the existing signature error, "验签失败,请检查一下公钥与拼接串". Replies that fail to decrypt should keep failing with the decryption error.

Today processRspData in DataHandler decrypts encData with SM4 and parses it as JSON. A failure there becomes the encryption error. The decrypted data is then used as is. SM2Util can only sign, so I will give it a verify method that takes the hex public key and the Base64 signature, and returns false when signData is missing. Verification has to run after decryption. The sign string should mirror the request's: all reply fields except encData and signData, with data set to the decrypted plaintext, joined through CommonUtil.getSignStr with the secret. That reuses the existing joining code rather than a second copy.

The existing test only covers the decrypt-failure path. I will rename it and extend it. A body built by buildReqData decrypts fine under the same key. Once code 0 is added to it, it should reach the new check and be rejected with the sign error. It probably fails because it is signed with our own private key, or over a different string, rather than the platform's key. The test should still assert both messages, so a decrypt failure is not mistaken for a signature failure.